Saving an address from the edit screen still goes through the old in-house HTTP client, even though the other screens are moving to Kalle. The address submission should go through Kalle as well: the same JSON body posted to the same add-address endpoint, and the same callback handling the result. That way the app depends on one networking stack instead of two.

Right now MyAddressEditActivity copies the existing id onto `_addressBean` when an `addressBean` is present. It then builds a request with `HttpClient.request(...)` against `ADD_ADDRESS_URL`, attaches a `JsonRequestBody` holding `JSON.toJSONString(_addressBean)`, casts the result to `HttpRequest.Call`, and executes it with `MyAddressSubmitCallback`. The dialogs elsewhere in the app are switching to `Kalle.post`, `JsonBody` and `SimpleBodyRequest.Api`. This screen should follow the same pattern so the old client can eventually be dropped.

I'll replace the three imports and rewrite the chain as `Kalle.post(url).body(new JsonBody(...))`, cast to `SimpleBodyRequest.Api`. The dialogs call `perform`, but I'm keeping `.execute(...)` here. I still need to confirm that `SimpleBodyRequest.Api` really has an `execute` that takes this callback type. I also need to check that `MyAddressSubmitCallback` now extends Kalle's callback type, otherwise it won't compile. The id-copy logic and the serialized payload stay as they are. A test should confirm that a POST reaches the add-address URL with the bean's JSON, including its id when editing, and that the callback fires.